The new public-fund ranking lists page their results, but after a page arrives there is no shared way to turn load-more back on. A short list also ends with the load-more row instead of the result note. Pages should reopen load-more, and short lists should close with the note, shown once.

ListLoadHelper already holds the shared list-loading glue around RecyclerView and LinearLayoutManager. The fund ranking and top-10 screens are new, and each would otherwise set these states by hand. After a page loads, load-more has to be enabled again. I set adapter.mLoadMoreEnable directly and call notifyDataSetChanged rather than go through the adapter's load-more reset path. That way the row keeps its current state, and a list that loadMoreEnd closed stays closed instead of reviving the "load more" spinner.

For a short list I inflate item_public_placement_result_footer as a footer. I use the adapter's mRecyclerView context because the helper has no other context. Two guards apply. The first is getFooterLayoutCount() == 0, so repeated loads or refreshes don't stack footers. The second is a null check on mRecyclerView, since before attach there's nothing to inflate from. Callers in the ranking fragments still need to call these helpers. Tests should pin down that the footer appears exactly once across two loads, and that onLoaded doesn't reopen an ended list.